The image loader helper talks to Picasso through unclear single-letter calls and reaches straight into the request builder's internal fields. It even re-implements fetching and the center-inside check by hand against helper classes with opaque names. This is hard to read, breaks whenever the library's internals shift, and hides what each request actually does. I want the loader to express its requests purely through Picasso's documented public calls. The observable behaviour must stay the same for fetching, synchronous loading, resizing, center-inside, circle cropping and loading into a target.

Today the constructor gets its instance with `Picasso.a(context)`, and the synchronous path chains `.a(uri).a()`. `fetch()` is the worst part. It builds an `F` request creator and checks an internal flag `e`, throwing "Fit cannot be used with fetch." when it is set. It forces priority LOW when none is set and builds an `E` request. It computes a cache key via `P.a`, checks memory, logs a "completed from MEMORY" line when `requestCreator.b.o` is set, and otherwise constructs a `d.k.b.r` action and submits it. The target path pokes `requestCreator.c` to resize. It flips `data.g` for center-inside after checking `data.f` itself, and calls `a(target, null)`. The imports of `E`, `F` and `P` exist only to support this.

The root problem is that these are internal details of the library written out by hand, under names whose meaning is unclear. Every behaviour they implement is already a single public call. So the plan is `Picasso.with(context)` and `load(uri).get()` for the blocking path. `fetch()` becomes `load(uri).fetch()`. The target path uses `resize`, `centerInside`, `transform(new CircleCropTransformation())` and `into(target, null)`, with the local typed as `com.squareup.picasso.RequestCreator`. I prefer this over keeping the manual fetch with nicer names. Copying the library's dispatch logic would still couple us to its internals and to whatever that action class is.

Edge cases I need to keep. Library `fetch()` probably applies the same fit guard, the LOW-priority default and the memory short-circuit, but I should confirm it in the version we depend on. Library `centerInside()` should still raise IllegalStateException after a center crop, matching the comment. Center-inside stays applied only when a resize is requested, and circle crop stays independent of resize. The null-target IllegalArgumentException and the IOException-to-Logger handling in the synchronous path remain untouched. Other callers of the removed helper classes still need a look before those classes can go.

Tests should pin down several things. `fetch()` on a plain uri completes without throwing. Loading into a target with width or height set and `centerInside` true produces a center-inside resize. Circle crop with zero dimensions still transforms. A null target throws. An IOException from the blocking load is logged rather than propagated.